The BLE provisioning code, along with the Wi‑Fi helper, the main activity and the tests, leans on a set of home-grown helper types: a key/value pair, a notify queue, a map builder, a list converter, a one-argument callback interface, an "unsupported operation" marker and a unit singleton. These duplicate what the Kotlin standard library already ships. We want the project to drop them in favour of the standard equivalents so there is less custom code to maintain. Behaviour must stay the same.

Right now BleProvisioner holds a custom NotifyQueue of KeyValue entries. sendNextNotification takes the first entry off that queue, casts it to KeyValue, and then casts key to String and value to byte[]. postStateEvent delivers each event by calling listener.onValue, which comes from the Transformer-style callback. Arrays comes from a custom collections package. I want to move to kotlin.collections.ArrayDeque<Pair<String, byte[]>>. That typing removes the casts, because getFirst and getSecond already give back the right types. The isEmpty/removeFirst guard stays as it is, so an empty queue still results in an early return. For Arrays I want java.util.Arrays and not a Kotlin facade, since the JDK class is the plain choice from Java.

Other places have to change too. UiResultRunnable must enqueue Pair objects and test for NotImplementedError in place of UnsupportedOperation. MainActivity must implement Function1.invoke and return kotlin.Unit.INSTANCE. Map building in MainActivity, WifiHelper and GattCallback moves to MapsKt.mapOf over Pair arrays, and WifiHelper uses CollectionsKt.toList. ConfigListener probably has to expose invoke now, because the call in BleProvisioner is renamed; I still need to check it. The existing BleTest and the Dart helper cover the listener: they should call invoke, and they should still confirm that events stop once the sink is replaced or closed. A test should also confirm that queued notifications still reach the matching characteristic in FIFO order.